The REAL and LREAL entries in IecDataType give a lower bound that is the smallest positive value, not the most negative one. Any range check built on these bounds rejects negative and zero floating-point values. The lower bounds should be the most negative representable REAL and LREAL values.

Right now REAL uses Float.MIN_VALUE and LREAL uses Double.MIN_VALUE as their minimum. In Java those constants are the smallest positive subnormal values, not the most negative finite ones. So the declared range of both types stays above zero, and anything that validates against this minimum would probably treat 0.0 (their own default) and every negative number as out of range. The fix is to use -Float.MAX_VALUE and -Double.MAX_VALUE, the most negative finite float and double. I'm not using negative infinity, because the upper bound is the finite MAX_VALUE, so the range stays finite and symmetric.

Whatever reads the minimum probably takes it as a double or long. I still need to check that -Float.MAX_VALUE widens without trouble and that no caller depends on the old positive minimum. A test should check that -1.0 and 0.0 fall within range for both types, and that the minimum is below zero.